The composable lambda classes in this package declare their locals with types that are not the real Compose and Kotlin types, even though they call real Compose APIs. Examples are ModifierCompanion for the modifier companion, UnitValue for the unit result, LocalMap for the current composition local map, and ActionCallback2 for the layout node constructor. This makes the code hard to read and keeps it from lining up with the signatures of Composer and ComposeUiNode. The locals should use the standard types: Modifier.Companion, kotlin.Unit, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. Behaviour must stay the same.

In ScreenContentLambda2.invoke, the companion local is typed ModifierCompanion, the unit local is UnitValue, each composer.getCurrentCompositionLocalMap() result is stored in a LocalMap, and ComposeUiNode.Companion.getConstructor() goes into an ActionCallback2. The values come from real Compose APIs, but the declared types are names that do not say what the values are. It is unclear what these names stand for. They make the node-emission blocks harder to follow than they should be: startReusableNode, then createNode or useNode, then the setters.

My fix is to type each local by what the API actually returns. getCurrentCompositionLocalMap gives a CompositionLocalMap. getConstructor gives a no-arg factory, so Function0. The result is kotlin's Unit.INSTANCE, and companion becomes Modifier.Companion. I am not renaming or reshaping anything else. The right-hand side of companion stays as ModifierCompanion.INSTANCE and is only declared with the wider type. That keeps the edit to declarations and imports. I will add imports for CompositionLocalMap, Unit and Function0 at the top of the file.

One alternative is to keep the wrapper types and add adapters. That only adds another layer over APIs that are already typed. Another is to leave this file as it is while sibling files move on. Some siblings already use CompositionLocalMap and Unit, and TopBarContent, ScreenContent and the preview lambdas are getting the same retyping. So aligning this file now keeps the package consistent. In those siblings the stray LayoutNodeApi.COMPANION.getClass() calls become ComposeUiNode.Companion.getClass(), and the Callback2 setters become Function2. This file has no such lines in the regions I am editing, but I should check the rest of it for leftover Callback2 setter locals.

A few things need care. There are three node-emission sites: the row in case 0, plus an outer column and an inner row that share one factory. Each needs its LocalMap retyped, and the shared Function0 factory has to stay one variable. unit is Unit.INSTANCE and is presumably what the lambda returns. Its type changes but the value is the same singleton, so callers that compare against Unit keep working. Assigning ModifierCompanion.INSTANCE to Modifier.Companion only compiles if that instance really is a Modifier.Companion. I still need to confirm that against the type's declaration.

The main check is that the file compiles against the Compose runtime with no unchecked-cast surprises. A composition test should render each screenId case from 0 to 4, plus an out-of-range id that falls through to the default. It should assert that the same nodes appear in the same order as before: the consent dialogs, the detail screens, the unavailable card and the skip button. Recomposition should reuse nodes instead of creating new ones.